Command executors wrap every call to the DAO factory's getDaoObject in an explicit cast to the interface they ask for. The casts are redundant noise and repeat the type name. Since the lookup can return the requested type directly, the executors should use its result without casting.

In ClearBMCLog, when the selected HostDetailBean has an empty host type, the code re-reads the host through IMonitorInfo.getHostDetail, and later it fetches an IServerModelContextAdapterProvider to get the adapter for the host's instance id. Both lookups go through aCmdContext.getDaoFactory().getDaoObject(SomeInterface.class), and each result is cast to that same interface. The casts look like leftovers from when the lookup returned a raw Object. If getDaoObject is declared generically on the Class argument, which I still need to check, the casts add nothing.

I want to remove the casts rather than add typed helper methods per DAO, because the class literal already carries the type. The same cleanup applies to the sibling executors: CheckHostNow, CheckServiceNow, DeleteHost, DeleteService, SetBladeUIDLED, and the others. In CheckHostNow and CheckServiceNow I also want to drop the casts on getApplicationContext().getBean(CheckNowInteractor.class). Behaviour must not change: the null check and the "host removed" exception stay as they are. Compilation without unchecked warnings is the real test, and existing executor tests should pass.